Tests that open the dynamic detail screen do it by hand in more than one place. MainJobsTest keeps its own private ARouter helper, and MainRulesTest calls the router inline and then waits for the started activity. These copies drift apart. I want one shared way to route to a screen and get its started activity back, so test setup reads the same everywhere.

Today MainJobsTest builds a route through a private helper named ARouter. The helper calls build on the path, adds each extra with withString and calls navigation. The test then takes the activity from app.nextStarted(DynamicDetailActivity::class.java). MainRulesTest does the same in a single inline chain. The two-step pattern, navigate and then fetch the started activity, is repeated per file. The private helper's name also shadows the real ARouter class, which is confusing to read.

I want one generic call on LoginKit, open<T>(app, path, extras), that routes to the path and returns the started activity of type T. It can probably reuse nextStarted inside. I'll move both call sites to it and delete the private helper, since nothing else in this file uses it. The extras stay string pairs, matching the old withString behaviour. The tests still have to check that detail shows the posted content and that the report flow and comment flow work as before.